The message dropdown menu's composable body, and the other composable lambdas and functions it lives alongside, talk to the composer through a type called U.s_2 whose methods have single-letter names like N, f, K, f0, V, p and Q. Nobody can tell from reading it which call starts a group, which reads remembered state and which skips. That makes the grouping and remember logic very hard to review or fix. The code should use the standard Compose runtime Composer type and its real method names, with exactly the same behaviour, so the menu's Reply, Edit, Delete, Forward and Report logic can be checked by reading it.

Right now `invoke` casts its second argument to `U.s_2` and does all of its composition work through short, unclear methods. `N($changed & 1, ($changed & 17) != 16)` decides whether to run the body. `f` checks whether a captured lambda or the message changed. `K` reads the slot and `f0` writes it. `V(key)` opens a group around the conditional Edit and Forward items and `p(false)` closes it. `Q()` is the skip path. The logic itself is sound. Each action is rebuilt only when its inputs changed or the slot still holds the empty sentinel `U.n_2.a`, and both sides of each conditional open a group so the group stays balanced. The trouble is that none of this is readable.

I can map each call onto `androidx.compose.runtime.Composer` from how it is used. `N` becomes `shouldExecute`, and I have to swap the arguments, because the real API takes the "parameters changed" boolean first and the force-recompose bit second. Getting that order wrong is the easiest way to break this file. `f` becomes `changed`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`. `V` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup`, which takes no argument. `Q` becomes `skipToGroupEnd`. The group keys -1437620555, -1455626781 and -1437008832 must stay exactly as they are, and the else branches must still open a group with -1455626781 before the shared end call.

For `onForward` I keep the non-short-circuiting `|` between the two `changed` checks. Both checks have to run so the composer's comparison state stays consistent, as the comment notes. In this file every check goes through `f`, so every one becomes `changed`. I won't swap any of them to `changedInstance` just because the argument is a lambda. That would change the comparison the generated code asked for. In the sibling list files the same pattern already keeps `h` distinct from `f`, mapping it to `changedInstance`.

I'm deliberately not renaming everything at once. `U.n_2.a`, `Q.p_2.b`, `u.q_2`, `V_2`, `a0_2` and `C1_2` are still unclear, and guessing their real names could change which overload or class is used. Only the composer type has an obvious, checkable counterpart, so that is the slice I convert, plus the import of `Composer`. The comment above the Edit branch still talks about `V` and `p(false)`, so it needs a look once the names change. The other composable files need the same conversion: the list item lambdas, the label lambda and `MessageMediaContent`, where `W` maps to `startRestartGroup`, `j` to `consume`, and `d`, `e` and `g` to the `changed` overloads for int, long and boolean. Whatever else still references `U.s_2` probably needs checking too, since callers pass the composer straight through to `Q.p_2.b` and similar functions whose parameter types must match.

One edge case is the `$changed & 17` mask. It must still compare against 16, and the `$changed & 1` bit must end up as the second argument. Another is that `message` is read from `this.message` once inside the executing branch and is then used for `isOutgoing`, `isInfo` and `showPadlock`. That should stay as it is.

A test should compose the menu and check the items. Reply, Delete and Report always appear. Edit appears only when the message is outgoing and not an info message, and Forward only when `showPadlock` is set. It should then recompose with the same callbacks and assert that the remembered action instances are reused. Recomposing with a new `onReply`, or with a different message for Forward, should produce a fresh instance. Switching the message between outgoing and incoming across recompositions should not trigger group-mismatch errors.